When a request comes back 401, the app opens the login screen, but the calling screen never gets a normal failure. Its error message does not appear and its buttons can stay disabled. A 401 should still go to login, and the caller should receive the response so its usual error handling runs.

In `intercept`, a 401 triggers `Tools.jumptoLogin`, and then the response is set to null and returned. An interceptor that returns null probably makes OkHttp throw its own exception. So instead of the real response, the caller gets an unrelated failure, and the per-screen handler that shows a toast and re-enables the SMS or submit button may never get its normal input. I plan to keep the login redirect and return the original response unchanged, so the caller's error path handles the 401 like any other failed status. I am not swallowing or rewriting the response, because the callers already show errors and reset their buttons.

In the same class, `request_time` is parsed with `Integer.parseInt`. If it holds a millisecond timestamp, that value probably overflows an int. The empty catch then hides the error and leaves `localRequestTime` at 0, which would make the unlocked check act as if no request time existed. `Long.parseLong` fixes this.

Tests should pin down the outcomes the user sees. A failed bind or SMS request, whether from a server error or from being offline, should show its toast, restore the button's alpha, and reset the captcha button's enabled state and text.